The Facebook service class does not build against the Facebook Android SDK or libGDX. It calls members by short, unclear names such as FacebookSdk.a(), LoginManager.a().b(), AccessToken.a(), token.i(), a field b on the login-recovery queue, and JsonWriter a/b/c, and it declares that queue with an odd type name. None of these exist in the libraries' public APIs. The class should compile against the real libraries and behave exactly as it does now: login, logout, profile lookup, Graph request batches with retry and login recovery, game request dialogs, and JSON conversion.

Right now most library calls in this class use names the libraries don't offer. The recovery queue is typed com.badlogic.gdx.utils.a_2, checked with loginRecoverRequests.b > 0, and read with a(). FacebookSdk.a() is used both as the initialised check and as the initialiser. LoginManager.a() stands where the singleton should be. GraphResponse, FacebookRequestError, AccessToken, Profile, GameRequestContent.Builder, GameRequestDialog.Result and JsonWriter are all called through one-letter methods. I can't tell why they look like this, and it doesn't matter. The class can't compile, so the fix is to call each public member by its real name.

For each call I read what the surrounding code expects and pick the matching public member. An unused argument or return value, a comment, or an overload often settles it. FacebookSdk.a() with no argument, negated in an if, is isInitialized(). The overload that takes a context is sdkInitialize. On the queue, b compared with 0 is size, a() returning a FacebookRequest is pop(), and a(request) is add. That makes the queue last-in-first-out. I keep it that way rather than switching to removeIndex(0), because I'm only renaming here, not changing how recovery works. On AccessToken, i() feeds setId, so it is getUserId. b() and c() feed setAccessToken and formatDate, so they are getToken and getExpires. On Profile, c(), d() and e() are getId, getName and getLinkUri. a(50, 50) is getProfilePictureUri, which the 50x50 comment confirms.

JsonWriter needs the most care because its overloads share letters. No-argument a() opens an object and b() opens an array. c() pops. a(String) writes a name, and b(String) writes raw JSON, which the comment about strings containing braces supports. In the game request callback, c("to") opens a named array, so it is array("to"). The final c().c() closes the array and then the object, matching the {"request":"7","to":["1","2"]} comment. Getting an overload wrong here would still compile but produce bad JSON, so I check each one against the structure the comments describe.

In the Graph callback, response.a() compared against null and then given a category is getError(). error.a() is getCategory(). The retry call graphRequest.j() is executeAsync(), and so is the batch's h(). The fallback payloads b() and c() are getJSONObject() and getJSONArray(). The branch that calls error.f() when h() and g() are both null becomes getRequestResult(), guarded by getErrorMessage() and getErrorType(). It discards its result, as it does now. I leave that alone. The builder setters follow from the request getters they take: setData, setMessage, setObjectId, setTo, setSuggestions, setTitle.

The Firestore document and realtime database reference classes have the same problem in their imports and calls. Those need the same treatment against the Firebase, Play Services tasks and Gson APIs. Other classes probably still need a look too.

Tests should pin down behaviour, not just compilation. writeJsonData should turn consecutive "name[0]", "name[1]" keys into one array and close it at the first key that doesn't match. It should pass brace-containing strings through as raw JSON. The game request result JSON should come out exactly in the commented form. A TRANSIENT error should retry at most 3 more times before onError. A LOGIN_RECOVERABLE error should queue the request, resend it after a successful login, and give it the failure callback on cancel or error.